The file-list fragments, including the all-files v2 screen, image/video screen and recover list, reach their layouts, view ids, strings and drawables through a separate resource holder class. They do not use the app's generated resource class. Every new or renamed resource has to be mirrored there by hand. IDE navigation and lint checks point at the holder, not the real resource. A mismatch is easy to miss until something looks up the wrong view. I'd like these screens to reference their resources directly. Behaviour should stay exactly the same: same layouts, same click handling, same texts and icons.

Today this fragment gets every resource through `AppResources2`. That covers `LayoutRes.fragment_all_file_v2` in `getLayoutId`, the `IdRes` constants used in `initView`, `onClick`, `onItemChildClick` and the sticky-header handlers, and the `StringRes` and `DrawableRes` constants used when the header shows "select all" or "cancel" and `check_s` or `check_un`. The names inside `AppResources2` line up one-to-one with resource names such as `iv_file_selec`, `tv_allselec`, `ll_container_date` and `toast_password_empty`. So the holder adds a layer to maintain and gives nothing in return. The same pattern runs through the sibling fragments `AllFileFrament`, `AllFileNewFrament` and `ImageOrVideoFragment`, and probably other files too.

I'll import `cn.zenravio.zipfile.compress.R`, which lives in the same package as the holder, and replace each `AppResources2.X.name` with the matching `R.x.name`. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `DrawableRes` becomes `R.drawable`. I'm not adding another wrapper or a view-binding layer on top. The aim is to remove indirection, and a full move to binding would also rewrite the `findViewById` wiring in `initView` and the adapter's `getViewByPosition` lookups. That's more change than this needs. The control flow stays as it is: the 200 ms `postDelayed` in `onClick`, the `performClick` forwarding to the row at `stickyPosition`, and the null check when that row isn't laid out.

One edge case matters. `onClick` compares ids with an if/else chain, not a `switch`. If `R` here turns out to be a library-module R with non-final fields, a switch would not compile, but the if/else chain works either way, so I leave it. I also need to confirm that every name the holder exposed really exists under the same name in `R`. Examples are `stickyHeadContainer`, `ll_file_head`, `iv_loading_icon` and the layout `fragment_all_file_v2`. If the holder ever mapped a name to a different resource, a straight swap would quietly change which view gets found. I'll check each one and not assume.

The sticky header relies on those ids matching between the header copy and the real row. `tv_date` is looked up inside `stickyHeadContainer`, while `tv_allselec`, `iv_file_selec` and `ll_container_date` are looked up inside the adapter row through `getViewByPosition`. After the swap, both sides must resolve to the same `R.id` values. They will if both the fragment and the adapter's item layout use `R`. The adapters probably need the same migration, and that still needs a look.

The other fragments get the same treatment in the same pass, so no file is left with a mix of the two styles. Once nothing imports `AppResources2`, it can probably be deleted. First I'll search the whole project for remaining references, including adapters, dialogs such as `FileDetailDialog`, and activities.

For verification, a test or manual check should confirm a few things. Each fragment inflates its layout without a missing-id crash. In grid mode, tapping the sticky header's select-all toggles the text between `all_select` and `all_select_cancel` and the icon between `check_s` and `check_un`, matching the underlying row. Tapping a row's `iv_file_selec` still goes through `singleSelec`. Submitting an empty password still shows `toast_password_empty` and keeps the dialog open, while a non-empty one dismisses it and calls `previewZipEntry`.